The contact picker returns its "contacts" result as one user type. The apply-notice screen still casts that result to CopyPeopleEntity. Other screens cast it to their own ad-hoc classes. The element types are unchecked at runtime, so the cc PersonView may be handed objects of the wrong class. Every screen should read the picked contacts as the same shared user type.

In ApplyNoticeActivity's onActivityResult, request code 1214 reads the "contacts" extra with a safe cast to MutableList<CopyPeopleEntity?>. When that is non-null, it hands the list to the pv_cc PersonView through addData. The safe cast only checks that the extra is a list. Element types are erased, so a mismatch with the class the picker actually fills in would go unnoticed here. It would probably surface later inside PersonView as a ClassCastException. The same pattern recurs in the vehicle screen with the same CopyPeopleEntity, and in the business trip, purchase, payment, acceptance report and traffic alert screens, each with its own type. The fix is to make the shared com.bravedex.management.common.bean.UserEntity the single contact type.

I'll cast to MutableList<UserEntity> and swap the import. The non-null element type also fits what PersonView.addData probably expects now. Beyond the other activities, the picker and PersonView still need a look. A test should select contacts, return with code 1214, and check that pv_cc shows them without a cast failure.